Playing the same TransitionSet a second time reports wrongly. Each play leaves the set's bookkeeping listeners attached to its children, so a replay fires stale listeners alongside fresh ones. The result is that start and end events get doubled or mistimed, and sequential sets may chain twice. A set should be replayable, with every run reporting exactly like the first. The tests should cover this for both the together and the sequential forms.

Today a TransitionSet probably attaches new TransitionSetListener instances to its children every time it plays. Those listeners are never detached. Each one either counts childCount down or, in the (1, next) form, plays the next child when its transition ends. On a second play the old listeners are still on the children. They would decrement childCount again and trigger the next child again, so the set's start/end log gets out of step. The fix I want is for each listener to take itself off the transition in onTransitionEnd, because the set adds fresh ones on each play. I prefer this over having the set clear its children's listeners, since clearing would also wipe user listeners such as the logging ones in the tests. Removing during notification means notifyStart and notifyEnd have to iterate over a copy of the list, not index the live one. Otherwise a removal shifts the indices and the next listener gets skipped. Transition also needs a removeListener method.

In the test I'll build both sets once and play each twice in a loop. After every run I assert the same log ("a<S<a>b<b>S>" and "a<S<a>b<b>c<c>S>") and that childCount is back to 0. To keep the declared types as TransitionSet, the logged helper becomes generic and returns its argument's own type.